The market shop test that pages through a shop's item list does not trigger load-more the way a real user's scroll does. It needs to reliably fetch further pages and confirm that paging stops after the last page, so the pagination behaviour is actually covered.

Right now the test jumps with `list.scrollToPosition(11)`, waits for the adapter count to reach 13, then checks `NoLinePosition` is 12. After that it calls `scrollToPosition(12)` and expects `page` to stay at 3. `scrollToPosition` only re-lays the list out, so scroll listeners probably see no real vertical movement. A load-more listener that checks for a downward `dy` or a change in scroll state would then never fire, and the test depends on whatever else happens to trigger a fetch.

I'll replace both jumps with `scrollBy(0, 10000)`. That is a real pixel scroll, so listeners get a positive delta, and RecyclerView stops it at the end of the list, so item heights don't matter. I'm not using `smoothScrollToPosition` because it relies on animation timing under Robolectric. Calling the listener directly would skip the real code path. The second scroll has to reach the end without loading a fourth page, so checking that `page` is still 3 is the key assertion. The new shelf test imports `MarketTest.find` statically, so that helper must stay static and accessible.